The splash step that requests the remote story config and the repositories behind it use several separate API types for the same two form-posted story endpoints. This makes the data layer hard to follow. They should all share one service type, and the splash behaviour must stay the same.

In the branch for taskId 0, SplashTask goes from the splash view model to its repository, a DatabaseViewModel. It reads `storyConfigApi` from there and stores it in a local typed as StoryConfigApi. Then it builds a HashMap of form fields for the request. I am moving DatabaseViewModel, ConfigDataSource, DaoProvider, CoverLetterFormatter and the other repository classes onto a single Retrofit interface that declares both POST endpoints. Once DatabaseViewModel's field changes type, this Java local no longer compiles. Its type and the import have to follow.

I keep the local name `storyConfigApi` and touch nothing else in the task. The map building and the lazy KeyValueStore checks stay as they are. DatabaseViewModel marks the field @JvmField, so this Java code can read it directly as a field. Any remaining callers of the old types still need a look. A test should check that task 0 still sends its request with the same map contents through the unified service.